When the size lookup for a download fails, through a connection error or a non-OK response such as a 404, the downloader still reports a usable size. It then creates a local file of that size and carries on. A failed lookup should stop the download cleanly, with no open file left behind.

Today `getDownloadFileSize` starts `connectFileSize` at 0 and assigns `getContentLength()` without checking the response code. An error page's length is therefore taken as the file size. If an exception is thrown before the assignment, the method returns 0, and the caller then allocates an empty file as if all were well. My fix is to start at -1 and only read the content length when the response is `HTTP_OK`. Every failure then surfaces as -1, matching what `getContentLength` itself returns when the length is unknown.

I rely on `file.setLength(size)` in `createFile` to reject the negative size. I am not adding a separate guard, so I don't need a new error path. Because the `RandomAccessFile` is already open at that point, I wrap the call, close the file, and rethrow. I catch both `IOException` and `RuntimeException`, since the exact exception type for a negative length is platform-dependent. Callers of both methods still need a look, to confirm they treat -1 and the thrown error as a failure.

Tests should pin three things. A 404 HEAD response yields -1. A thrown connection error yields -1. `createFile` with -1 throws and leaves no open handle.